The news pager binding, like several sibling bindings, refers to its layout by a hard-coded integer in both inflate overloads and in bind. That number is only correct for one particular resource build. If resources are added, removed or renumbered, these calls will quietly inflate or look up the wrong layout, and the failure only shows up at runtime. The binding should always point at the news pager layout, however resource IDs are assigned.

FragmentNewsPagerBinding passes the literal 2131558658 as the layout id to inflateInternal in both inflate overloads and to the base bind(component, view, id). The class comments already say these uses must change together. A raw number cannot be kept in step with the resource table, though. Layout ids are assigned at build time, so any change to the resource set can move fragment_news_pager to a different value. When that happens, inflate produces some other layout. bind looks up the binding registered for an id that no longer belongs to this layout, and the cast to FragmentNewsPagerBinding fails.

The fix is to reference R.layout.fragment_news_pager in all three places and import com.mu.muclubapp.R. The compiler then resolves the current id on every build. I could instead define one private constant in the class, but that would still hold a literal that goes stale. Only the generated R field tracks the resources. It also puts a readable layout name at each call site.

The same literal pattern appears in the other binding classes, such as ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding and ItemMatchHighlightsBinding, so they should get the same treatment. Other bindings probably need a check for leftover literals too. A test should inflate the binding and confirm the root view came from fragment_news_pager. It should also call bind on that root and check that it returns a FragmentNewsPagerBinding without a class-cast failure.